FormField only takes HashMap for applyFromMap and fillMap, so callers that hold some other Map have to copy it into a HashMap first. FormField also reads the server address and layer name from the layer object through names that no longer match what that object now offers. The wanted outcome: FormField accepts any Map, and builds blob and URL requests from the layer's current server URL and selected layer.

applyFromMap and fillMap only ever call containsKey, get and put on the map they receive. Declaring them with HashMap limits callers for no reason, so I am widening both parameters to Map. That keeps every existing HashMap caller compiling. The skip rules stay as they are: key, camera-only and header fields are left alone, and a missing name leaves the value unchanged. The other part of the work concerns this.layer.layer. The blob URL builder and getResolvedUrl call getServiceUrl and getLayerName on it. Related code such as BlobListRequest and OfflineModeHelper now uses getServerUrl and getSelectedLayer on the equivalent objects, so FormField has to follow suit or it stops compiling.

I keep the URL assembly itself as it is. A trailing slash is added when missing, then AddElemBlob/ or SetElemBlob/ depending on add, then the URL-encoded layer, then the key, then the query. Only the source of the base URL and of the layer name changes. I still need to check that getSelectedLayer returns the same plain layer name that getLayerName returned. If it returns something else, blob URLs would point at the wrong layer. The same check applies to getServerUrl against the old service URL for relative URL resolution. A test should pin down the exact string built for both add and set, covering a base URL with and without a trailing slash, and getResolvedUrl with a relative URL.